Restoring a backup made by the "Cópia de Segurança" screen does not reliably bring the database back. Boolean columns and binary (BLOB) columns are written to the backup file as quoted text, so they come back wrong or fail to load. Tables are restored in whatever order the file lists them, so inserts into child tables can fail because of foreign key constraints. In addition, the progress bar is updated from the worker thread at the start of a restore. An export followed by an import should reproduce the data faithfully, and the progress UI should be updated safely.

When exporting, each value is written as NULL, as a bare literal if it is a Number, and otherwise as a quoted, escaped string built from toString(). A Boolean therefore becomes 'true' or 'false', which the database will not put back into a bit or tinyint column as intended. A byte[] is worse: its toString() is an identity string along the lines of "[B@…", so binary content is lost entirely. I plan to add two branches before the string fallback. Booleans will be written as the bare literals 1 and 0. Byte arrays will go through a small helper that produces a hex literal of the form X'…', using two uppercase hex digits per byte. An empty array then becomes X'', which is still valid. Doing this with hex avoids trying to escape arbitrary bytes inside a UTF-8 text file.

On import, the statements run in file order in a single transaction. If a child table's rows come before its parent's, foreign key checks reject them. Sorting the tables topologically at export time would also work, but it is brittle when tables reference each other in a cycle. Instead I will turn off FOREIGN_KEY_CHECKS before the loop and turn them back on before commit. These SET statements probably assume MySQL or MariaDB, which is worth confirming against conectarBanco. If a statement fails partway, the reset to 1 never runs. It is a session variable, though, and the connection closes through try-with-resources, so this should not leak.

processarImportacao appears to run off the EDT, so the two calls to barraProgresso will be wrapped in SwingUtilities.invokeLater. A good test is a round trip on a table with a boolean column, a BLOB containing 0x00 and 0x27 bytes, and a foreign key whose child table appears earlier in the file.